The swipe-dismiss accessibility command is hard to read and maintain. It calls cryptic members on the behavior, with unclear names like `s` and `c`. It uses in-house view helper shims and leaves unused locals and a pointless null check behind. It decides the dismiss direction with a muddled bitwise expression on raw integers. I want the code expressed in plain, named terms while keeping the same behaviour: the view slides fully off to the correct side for its swipe direction and layout direction, and its alpha drops to zero.

Right now `perform` asks `behavior.s(child)` whether the child may be dismissed and returns false if not. It then reads a `WeakHashMap` from `ViewHelper.animators` into a local that nothing uses. It gets layout direction through `ViewHelper.LayoutSupport` and compares it to the literal 1. It computes the left-vs-right choice as `(true & (i == 0) & isRtl) | ((i == 1) & !isRtl)` on `behavior.c`. At the end it calls `Objects.requireNonNull(behavior)` after `behavior` has already been dereferenced. None of this is wrong, but every piece obscures intent.

I plan to use the descriptive names on the behavior: `canSwipeDismissView` and `swipeDirection`. I'll replace the helper shim with `ViewCompat.getLayoutDirection` and compare it against `LAYOUT_DIRECTION_RTL`. The condition becomes a short-circuit boolean over `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, with the result named `dismissToLeft`. The dead local, the redundant null check and the now-unused imports go. The logic has to stay the same. I need to confirm that those constants equal 0 and 1, which is what the old literals meant. Any other direction value, probably the "any" direction, still moves right regardless of layout. The offset stays a full width, and alpha still goes to 0 without removing the view.

Other code that touches the old field names has to follow, including the existing test in `HelperComponentsTest` that assigns `behavior.c`. That test's table should still pin the four cases down: direction 0 in LTR ends at 100, 0 in RTL at -100, 1 in LTR at -100, and 2 in RTL at 100. I'm deliberately keeping it unchanged apart from the field rename, so it serves as the regression check.